The interactors pass a bare 1 to makeJsonRequest to mean POST, sometimes with a "1 = POST" comment and sometimes with none. The request method should be stated by name, using Volley's own constant, so readers need not decode magic numbers and a wrong value is easier to catch.

CampaignNameInteractor fetches campaigns by calling requestHandler.makeJsonRequest with a literal 1, the campaign URL, a null body and itself as listener. That 1 only means POST because it happens to match Volley's Request.Method.POST value. Here it carries no explanatory comment, and elsewhere the "// 1 = POST" comments just paper over the magic number. I'll import com.android.volley.Request and pass Request.Method.POST. I'm not adding a project-local constant, since that would duplicate Volley's definition and could drift from it.

The value sent is unchanged, so the behaviour stays the same: still POST, still a null body, same tag. The same swap goes into the other interactors that pass 1, such as GetCommentInteractor, BookmarkInteractor, VerifyInteractor and the rest, dropping their now-redundant comments. Any remaining callers of makeJsonRequest still need a sweep for other literals. A test could confirm that the handler receives Request.Method.POST for this call.